In My Collection, after I enter edit mode, delete a couple of entries and then scroll to load more, the next page shows entries that are already on screen. The list ends up with duplicates, and it is easy to think the delete did not work. After a delete, loading more should append only the collections not yet displayed, with no repeats. For example, if one collection remains unshown after a delete, loading more should add exactly that one entry. It matters because the list has to match what is actually stored on the server.

In onLoadMoreRequested, the branch taken after a delete computes startIndex as allCollectLists.size() minus deleteCount and then asks the presenter for startIndex + 1. Its comment treats allCollectLists as still holding the deleted rows. By the time load-more runs, though, the deleted rows are already gone from the list. So subtracting deleteCount undercounts, and the +1 only partly offsets that. Take 10 rows shown and 2 deleted: 8 rows remain. The old maths gives 6 and sends 7, so the server returns the row at position 7, which is already displayed, followed by the next one. That is the duplicate users see. The offset the server needs is simply the number of rows still shown, because the server's ordering has also lost the deleted rows.

The fix in that branch is to set startIndex to allCollectLists.size() and send it unchanged, and to rewrite the comment so it describes the new rule. The other branch also subtracts deleteCount. I am leaving it alone because its condition covers a different state. Whether that state has the same mismatch still needs a look. pagSize is still reset to 10 at the top, so a previous single-row refetch does not shrink the page. In the same file I am also forwarding onRequestPermissionsResult to MyCollectionActivityPermissionsDispatcher so permission callbacks reach the generated dispatcher.

The test should reproduce the exact scenario. Seed enough collections that the first page fills all 10 rows and one is left over. Enter edit mode, select two rows, delete them, and wait until the server holds 9 and the adapter holds 8. Then call onLoadMoreRequested. The assertion should be that the adapter ends with exactly 9 rows and 9 distinct collect IDs. That rules out both a duplicated row and a skipped row, which an off-by-one in either direction would cause.